When a card holds several live view data sources whose queries need migrating, the 1.1.2 live view query migration updates only the first one and leaves the rest with old-style queries. Every data source on the card should be migrated in a single pass, so that no card is left half-updated.

The migration method adapts the card's data into a map of LiveViewDataSourceAdapter entries and walks them. For each entry with non-empty parameters it rewrites the query, and if the result differs from originalQuery it calls setQuery and then returns true at once. That early return exits the loop, so any later data source on the same card is never touched. The return value only needs to report whether something changed; it should not cut the work short.

I'll record the change in a local flag, keep looping over all entries, and return the flag at the end. This keeps the true/false meaning the caller relies on. Entries with empty parameters or unchanged queries are still skipped, as before. A test should use a card with two or more data sources that each need rewriting, and check that all of them end up updated and that the method returns true. A card where nothing changes should still return false.